The survey result item dialog opens the create-land and edit screens through an older fragment helper that takes the router kit from getRouterKit(). The other survey screens navigate through the survey module's own fragment navigator. This dialog should open both screens the same way, into survey_content with the same Fruit handed over, so that navigation stays consistent across the survey screens.

Right now both click handlers build their target fragment and call setFruit with the dialog's Fruit. One handler builds SurveyCreateLandFragment and onEditClicked builds SurveyResultEditFragment. Each then calls FragmentManagerUtils.Companion.addFragment$default with getRouterKit(), ResourceIds.survey_content, the fragment, four zero arguments, the mask 60 and null. My plan is to switch both calls to FragmentNavigator.FragmentNavigatorDefaults.addFragment$default, passing getKit3() as the kit. I will keep the container id, the zeroed animation and extra arguments, the default mask of 60 and the trailing null exactly as they are, so the added fragment should behave the same. I will replace the import as well. I prefer this over keeping the old helper with a new kit, because the navigator is the survey-side entry point. Mixing the two would split the navigation code.

Some things still need a look. I should check that getKit3() on BaseFragment returns the kind of object the navigator expects. I also need to confirm the navigator's default-argument signature matches the mask 60 layout of four optional ints. The dialog's layout id appears in LayoutIds next to this work, so the dialog probably inflates through that constant. A test should tap save and tap edit, then assert that the right fragment lands in survey_content and holds the same Fruit instance.